The mapping comment on the PlatformBridge class declaration says that MethodCallHandler is CallHandler and that MethodCall is MethodInvocation. It does not say what the result type maps to. Readers who trace channel calls to their replies have to guess that ResultSink is CallResult. That mapping should be recorded alongside the others.

PlatformBridge implements CallHandler, and the trailing "Join:" comment on its declaration links the familiar channel names to this package's types. Today it covers MethodCallHandler → app.channel.CallHandler and MethodCall → MethodInvocation, but it leaves out the result object that method calls reply through. Someone following a call from invocation to its reply then has nothing that ties ResultSink to CallResult. Other files in this batch are getting the same kind of one-line Join notes, such as PixelDimension.dpInt → fromDpInt and ResultCallback → GlyphRasterizer.

I'll extend the existing parenthetical to add "ResultSink is CallResult" instead of writing a separate comment. That keeps every channel mapping on one line, in the form the rest of the codebase uses. The change is comment-only, so behaviour, the implemented interfaces and the fields tag, primary and secondary stay as they are. No test is needed beyond checking that the file still compiles. I should still confirm that CallResult is the type CallHandler's callback actually receives.